The list adapter that shows supplier rows loads the company logo, the country flag and the verified badge through Glide, but it calls the request builder with short, meaningless method names (`i()` and `n(...)`). Nobody reading the code can tell what those calls do, and they do not match the public Glide API the rest of the project is moving to. The image loading should be written with the standard Glide calls, so that each image still appears center-cropped, with the same placeholder drawables and the same disk-cache setting as today. Readers should be able to see that at a glance.

For each supplier row the adapter builds a Glide request. The company logo is loaded into `binding.logoView` in one view type and into `binding.b` as a `ShapeableImageView` in another. When present, the flag goes into `binding.flagView` and the verified badge into `binding.verifiedView`. Every request follows the same chain: `load(...)`, then `i()`, then `n(drawable)`, a cast to `RequestBuilder<*>`, then `i()` again, then `diskCacheStrategy(skip)`, another cast, and finally `into(...)`. The names `i` and `n` are unclear on their own. Sibling adapters and handlers that are being rewritten alongside this one turn the identical pattern into `centerCrop()` and `placeholder(...)`, so I read `i()` as center crop and `n(...)` as setting the placeholder. The drawables passed to it, `ic_standard_avatar` and `grey_dark_color_round`, also look like placeholders.

I am doing a direct rename to the public Glide methods and leaving the chain's shape alone. That keeps `centerCrop()` appearing twice, along with the casts and the `skip` cache strategy. Collapsing the duplicate crop or dropping the casts would be tidier. But the goal here is readability with no change in behaviour, and keeping the chain shape makes every call site easy to compare against the old form. I am not touching `skip` either. Where it is defined and what it holds still needs a look, but it is not part of this rename.

The conditional paths have to stay as they are. The flag load only runs when `companyDetails?.flag` is non-null. The verified badge loads only when `is_verified()` holds and `verified` is non-null, and in that branch the view is made visible first. The products adapter that is created per bind, and the comment explaining why, are unaffected. The same rename is needed everywhere else the short names appear. Several other adapters, a click handler and a fragment use the same pattern, and some of them pass `h(l_2.b)`, which becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` and needs the matching import. Any remaining `i()`/`n()`/`h()` call sites in files I have not touched yet also need checking.

A test should bind a row of each view type. It should confirm that the logo reaches the right image view and is center-cropped, that the placeholder shows while the load is pending, and that the flag and verified views are loaded only when their URLs are present. It should also check that the verified view becomes visible in that case, and that the disk-cache option on each request matches `skip`.